The comments on SupportWorkflowMediaListInputComponent point readers to kec.d and kec.a. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The docs should name the real methods so readers can follow the null checks and the equality comparisons without guessing.

The class Javadoc says the constructor passes each of the four required fields to kec.d. The comment inside equals says the fields must match by kec.a. Neither name matches the code: the file imports kotlin.jvm.internal.Intrinsics, and the logic uses its checkNotNullParameter and areEqual. A reader who searches for kec finds nothing useful, though each kec.d and kec.a sits where the code calls checkNotNullParameter and areEqual. I will swap in the real method names and keep the rest of each sentence the same, including the constructor-order and first-mismatch wording. Only the comments change; behaviour does not.

The same stale references appear in many sibling model classes, such as the PickupPayment errors, NoCapacityException and MessagePayload. Those get the same wording, so the terms stay consistent across the package. I should still search the rest of the project for leftover kec mentions. No test is needed because nothing executable changes. A compile check is enough.